VisitorFragment passes and checks fragment result codes as a bare -1. The literal hides that it means "OK" and invites mismatches with other screens. The code should use the platform's named success result code so its meaning is clear and stays consistent.

VisitorFragment sends its result with setFragmentResult(-1, bundle) after a visitor is picked, carrying accessId and userId, and then pops. In onFragmentResult it refreshes only when requestCode is UPDATED and resultCode equals -1. Both places rely on the reader knowing that -1 is Android's RESULT_OK. Nothing in the code states that, and a later edit could easily put in 0 or 1 and quietly break the handshake. I'll use Activity.RESULT_OK in both places and import android.app.Activity. Its value is -1, so behaviour stays the same. I prefer it to a local constant because other fragments that talk to this one probably use the same convention, and the platform name is the shared one.

The fragments that receive this result, and the ones that send results back under UPDATED, probably still compare against -1 as well. I still need to look at them and change them the same way. A test should confirm that choosing a visitor still delivers RESULT_OK with both IDs. It should also confirm that an UPDATED result with RESULT_OK triggers refreshData, and that any other code does not.